Some files that are valid GB2312 or Big5 are reported as GBK by the encoding detector, so callers decode them with the wrong charset. Detection should prefer GB2312, then Big5, whenever the bytes actually decode that way, and only fall back to GBK otherwise.

Right now, after the BOM checks, the scan does two jobs. It decides whether the data is pure ASCII, and it also tries to walk the bytes as double-byte text: any byte at or above 0x80 is treated as a lead, and the byte after it is skipped. If a lead is at or below 0xa0, `gbkOnlyLead` is set, and then GB2312 and Big5 are never tried. That walk only guesses where characters start. If it falls out of step, for example on a sample that begins partway through a character, it can read a byte as a lead when it isn't one. The flag then wrongly skips candidates that would have decoded cleanly.

The guard also seems redundant. Real GB2312 and Big5 leads start at 0xa1, so a genuine GBK-only lead should already make `decodes` fail for those charsets and fall through to GBK. I still need to confirm that `decodes` uses a strict decoder that rejects unmappable input rather than replacing it, and whether Java's Big5 maps anything in 0x81–0xa0. I'm dropping the flag, so the scan only looks for the first high byte and then breaks. The order becomes UTF-8, GB2312, Big5, then GBK, and strict decoding alone makes the decision. Tests should cover three cases. A GB2312 sample and a Big5 sample that the old pairing misreads must be detected correctly. GBK text with leads in 0x81–0xa0 must still come out as GBK. Pure ASCII and UTF-8 input must behave as before.